The icon button content holder and its sibling button holders in the shared UI package are hard to read. Fields, constructor parameters and the changed-flags computation use terse, unclear identifiers such as `t`, `h0` and `a0.M`. A reader cannot tell that these are the modifier, the font weight and the Compose helper that updates changed flags without looking each one up. I want these classes to use the descriptive Compose names, so reviewers can check argument order and flag handling at a glance. Behaviour must not change: the same values must reach the same composable in the same order.

Right now `IconButtonContent` stores its modifier as a `t` and its font weight as an `h0`. In `invoke` it computes three flag values through `a0.M`: `iconSize | 1`, `iconPadding` and `iconSpacing`. Then it calls `i.v` with every field, the composer, those three flags and the raw `iconOffset`. The logic is fine. The problem is that the names hide what the types and the helper are. That matters here more than usual, because the call is long and positional, and the nearby comments already warn that adjacent longs and floats can be swapped silently.

I will point the imports at `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`, and I will change the field and constructor parameter types to match. For the flags I will call `RecomposeScopeImplKt.updateChangedFlags` directly, because that is the descriptive name for what `a0.M` is used for here. A local helper or a type alias would keep the unclear names alive underneath. Referring to the library declarations directly is the smallest change that makes the intent obvious. I need to confirm that these names resolve to the same types and the same function the short names do. Otherwise the constructor signature or the `i.v` call would stop matching.

The same pattern repeats in `OutlinedButtonContent`, `SmallButtonContent` and `BorderedButtonContent`. Each one also imports `t`, `h0` and `a0` and computes its flags through `a0.M`, so I will change them together to keep the package consistent. Every caller that constructs these holders passes a modifier and a font weight positionally, so those call sites probably need their types updated too. `f2`, `l0` and the `i.v`/`i.w`/`i.x` targets keep their current names for now. The comments inside `invoke` still mention `a0.M` and need a look, so they don't describe a call that no longer appears.

The edge case to guard is the bit handling. Only `iconSize` gets its lowest bit forced on; `iconPadding` and `iconSpacing` pass through unmodified, and `iconOffset` is handed over raw. The argument order after the composer must also stay exactly the same. A test should build an `IconButtonContent` with distinct values for every long, float and int field. It should invoke it and assert that the composable receives them in field order, with the first flag equal to `updateChangedFlags(iconSize | 1)` and the other two equal to `updateChangedFlags` of the unmodified `iconPadding` and `iconSpacing`. Similar checks apply to the three sibling holders.